In the area picker reached from the hospital picker's 添加机构, tapping a different province clears the city list but leaves the previous city's towns on screen while the new province's cities load. A user can tap one of those stale towns and end up pairing it with the new province. Tapping a province should remove the old towns at once, so no mismatched town can be picked.

In ChooseCityFragment, onItemClick for R.id.province sets type to 1, stores the tapped provinceModel, clears cityAdapter and requests that province's cities through getData. The town list is never cleared. Until the response arrives and a city is chosen, the towns of the earlier city (东城区 and the rest of the first city) stay visible and clickable. The fix is to clear townAdapter in the same place cityAdapter is cleared, and to update the comment there so it mentions both lists. Clearing at tap time is simpler than trying to reject a stale town pick later, because the lists then always reflect the current selection. Clearing when the response comes back would leave a gap where stale towns can still be tapped, so it is not enough.

The test opens the picker through the certification screen. It waits until 东城区 shows, taps 河北省, then checks straight away, before the cities have answered, that the town adapter's count is 0. That pins down the case of a province tap made while its request is still pending.